Hash-code computations in value classes like ColorStateValue mix fields through a scatter of differently named one-off helpers (mixLong, addBoolean, combine, hashStep and others). I want them all to go through one shared hashing helper, so hashCode stays consistent, readable and easy to maintain.

Right now ColorStateValue.hashCode folds the anchor and target hashes, multiplies by 31, and passes that with 31 and the delay into HashUtils.mixLong. It then adds the samples array hash, multiplies by 31 again, and adds Long.hashCode(duration). Other value types do the same kind of step through unrelated names, such as HashCodes.addBoolean, BuilderBooleanEnder.combine and LongHashHelpers.hashStep. So one simple "accumulator times multiplier plus field hash" step has several spellings. I'll switch this call to the overloaded HashUtils.hash, the single entry point the other classes are moving to. The arguments and the order of operations stay as they are.

What a test should check is that hashCode still comes out the same for equal instances, and that the value follows delay the same way it did before. The overload chosen for a long argument needs to match mixLong's behavior, and that still needs a look. The DefaultConstructorMarker import follows the convention the sibling classes adopt for their synthetic constructors. The constructor here probably needs a matching check too.